The class for a queued "now playing" EPG lookup is called EpgRequest2. The name only tells it apart from EpgRequest by a number, so readers of the EPG queue and dispatch code cannot tell what it is for. It should get a name that says it is the current-programme request, with no change in behaviour.

In ActionTask, case 17 casts the payload to EpgRequest2 and reads channelId from it. EpgManager keys its pendingQueue, activeRequest, notifyCallbacks, onRequestFinished, isActiveRequest and scheduleNextRequest on the same type. The producers in DispatchTask and EpgTaskRunnable2 build it from a channel id, a generation and a key. The trailing "2" sits next to a separate EpgRequest import, which makes the code hard to read. This is a naming problem only.

I am renaming the class to EpgNowRequest. I am not merging it into EpgRequest, which is probably a different request shape, so merging would mean a real design change. I am not adding a type alias either, because that would keep the confusing name alive. Every import, cast, field type, parameter and iterator generic has to move together or the build breaks, and other files that use the class still need checking. Generation checks and FIFO order stay as they are, so the existing EPG queue tests should pass unchanged. A test only needs to confirm that dispatch case 17 still accepts the renamed payload.